After a coupon is redeemed, the success screen for the taken coupon shows the discount amount ("50") with no currency sign. Users should see a "¥" in front of the amount, as on other price displays. The screen test has to expect that symbol.

In OrdersPayTest, the test moves to CouponGetLocalActivity with a code extra of 0 and collects every visible text under android.R.id.content through AppRun.texts. At present it expects exactly "兑换成功", the coupon description, "50", the date range and "我的优惠券". The amount stands alone, so a user has no sign that it is money. The only change in this test is that "¥" now comes right before "50" in the expected list. That means the yuan sign is its own text view in the layout, not part of the amount string.

The symbol probably lives in the activity's layout or adapter, outside this file, and still needs a look. A separate view lets the sign be styled apart from the number. Because the assertion checks the whole list in order, the test fixes where the sign sits: after the description, before the amount. A joined "¥50" would fail it. The rest of the flow, including the bt_tosee click, stays the same.